The image viewer activity calls into a helper class referred to only as `k` from a package named `D7`. It uses `k.d` for the null check on the `setContentView(...)` result and `k.j` when `dataBinding` has not been set. These calls say nothing about what they do, and a comment even has to explain what `k.j` reports. The activity should use the standard, self-describing Kotlin runtime checks instead. Behaviour should stay the same, so the screen reads like the other screens being moved off these unclear names.

At present, `onCreate` inflates the layout with `DataBindingUtil.setContentView`, passes the result to `k.d(binding, "setContentView(...)")`, casts it to `ActivityImageViewerBinding` and stores it in `dataBinding`. `setImage` loads either a file path through `Uri.fromFile` or a parsed URI into `photoView` with Glide. Each read of `dataBinding` is guarded: if it is null, the code calls `k.j("dataBinding")` and then `throw null`. The helper names are unclear, so readers must rely on comments to understand them. The comment above the first guard says the branch is unreachable once `onCreate` has assigned the binding, and that `k.j` reports the uninitialised property.

From how they are used, `k.d` and `k.j` probably match the Kotlin `Intrinsics` checks. `k.d` would be `checkNotNullExpressionValue` and `k.j` would be `throwUninitializedPropertyAccessException`. The other screens being converted at the same time make the same mapping, with `k.e` becoming `checkNotNullParameter`. I'll swap the import and the four call sites. I'll keep the `throw null` after each guard, because the control flow still depends on it, and I'll update the comment so it names `Intrinsics` rather than `k`. The casts, the Glide calls and the guard conditions stay as they are. I could wrap the binding access in a local helper instead, but that would change the structure without making it clearer, and it would no longer match the sibling files.

The edge case that matters is `setImage` running before `onCreate` assigns the binding. It should still fail with the uninitialised-property error for "dataBinding". A test should launch the activity once with a file-path extra and once with a URI extra and confirm the image loads. It should also check that a missing binding still raises that exception. Any other `D7.k` users in the project still need a look.